The onboarding screen still builds its fragment argument bundle through a helper in the shared common-core utility package. That package is being retired or consolidated, so this dependency from the onboarding flow has to go. Both places that pass the "source" screen to the onboarding fragment should keep working exactly as they do now. The reason is to tidy up cross-module dependencies, not to change behavior.

OnBoardingActivity builds a Bundle carrying the "source" key and the current screen value in two places: in onContinue, and in the else branch that runs when the country and language chooser is not shown. It passes that bundle to a new OnBoardingFragment before calling replaceFragmentWithAnimation. Both places call BundleUtils.bundleOf from app.common.core.shared.support.util, which ties the activity to that shared util package. The internal misc package already supplies everything else this activity uses (BaseActivity, AppPreferences and others). So the simplest fix is to take bundleOf from ViewUtils in that same package and drop the BundleUtils import. I don't want to inline a hand-built Bundle in both spots, because that duplicates code and could drift from the helper.

The main thing I must confirm is that ViewUtils.bundleOf accepts the same (String, value) shape for whatever type screen is, and puts it under the same key. Otherwise OnBoardingFragment would read a missing or mistyped "source" argument. Other callers of BundleUtils elsewhere in the project probably need the same switch before the old class can be deleted. A test should check that the fragment launched on both paths receives "source" equal to the activity's screen.